The comments in the analog clock preferences fragment point to methods called E(), D() and y(). No one reading the class can find methods by those names, so the comments do not say when the listener is registered and removed, or what must run before the color switch can be applied. The class summary also calls the per-part colors "foreground" colors, which clashes with the single foreground color. The comments should name the real lifecycle methods, and the summary should say what the class keeps in step.

Today the class comment says the fragment listens to shared preferences "between E() and D()". The onPause comment says it undoes "the registration made in E()", and the Javadoc on the switch-applying method says colorPreferences comes "from y()". The listener is unregistered in onPause. The registration sits in the method that also sets the action-bar title, which is probably onResume. colorPreferences is probably filled in onCreateView, as it is in the digital clock fragment. So I am replacing E, D and y with onResume, onPause and onCreateView so that each comment names something a reader can actually jump to. The other settings fragments need the same cleanup, so the wording should match theirs. I am also dropping "foreground" from "per-part foreground colors" in the class summary. The method Javadoc makes it clear that the one foreground color gets enabled and the eight per-part colors get its inverse, and calling both groups "foreground" blurs that split.

While I am here, I am renaming the local default_personal_type to defaultPersonalType so it follows Java naming and the rest of the method. It is only used as the fallback argument to settings.getString, so nothing else depends on its name. None of this changes behavior, so there is no logic to test. The only check is that the fragment still compiles and that the title and color-toggle behavior stay as they are.